The app's list adapters and screens are built on home-grown, loosely named helpers: an item-binding adapter base, a generic utility class for empty-string checks, and an image-loader helper. These sit beside the third-party libraries the project already relies on. Recycler adapters such as the message list should be based on the standard quick-adapter library that click listeners elsewhere expect. String and image calls should go through the project's dedicated string utility and Glide engine factory. The goal is one consistent set of dependencies with no duplicate wrappers, and the visible row behaviour must not change.

Today MessageListAdapter extends ItemBinderAdapter with layout 2131558801 and binds several fields. It fills the title with the other user's content. It shows the fixed placeholder "该内容已删除" when the content is empty. When the other user's info is present, it shows or hides the school name, loads a circular photo, and picks an auth badge for the auth type. Emptiness checks go through CommonUtils.isEmpty and the photo goes through ImageLoaderHelper.createGlideEngine(). The same pattern recurs in TeacherAdapter, SchoolRecommendAdapter and the activities, so this is a project-wide swap rather than a local fix.

The base class becomes com.chad.library.adapter.base.BaseQuickAdapter, keeping ItemHolder as the holder type and the same layout id in the constructor. convert(helper, item) and mContext are used as before, so I expect the quick-adapter base to supply both. I still need to confirm ItemHolder satisfies its holder bound. CommonUtils.isEmpty becomes StringUtils.isEmpty, which the project already imports elsewhere. ImageLoaderHelper becomes GlideEngineFactory with the same loadCircleCorner signature. I'm not wrapping the old classes in adapters to the new ones. That would keep two names for one concept, which is the thing I want to remove.

Edge cases depend on StringUtils.isEmpty matching the old semantics. If CommonUtils treated null as empty and StringUtils does not, or if the two disagree on whitespace-only strings, the placeholder and the school-name visibility would change. I need to check that before relying on it. The auth-type test still calls getAuthType().equals("1") only after the non-empty check, so null safety depends on the same question.

Callers also have to change. Anywhere that registers ItemBinderAdapter.OnItemClickListener or declares ItemBinderAdapter variables switches to BaseQuickAdapter, as in StudyClassDetailsActivity and SchoolRecommendAdapter. A test should pin down several things. Empty or null content shows the placeholder. A missing school name hides the view and clears the text. Auth types "1" to "5" set the badge. Null other-user info leaves those views untouched.